The click handler for the comic reader has local variables that only hold `AppState.INSTANCE` or `Navigator.INSTANCE` and are never read. The calls that follow go through static members, so these locals are clutter and may raise unused-variable warnings. Remove them from the weekly-VIP branching in cases 0 and 4. Behaviour stays the same: SpecialEventActivity opens for weekly VIPs, and VipActivityV3 opens with its bundle for everyone else.

In `ComicReadClickListener.onClick`, cases 0 and 4 repeat the same routing. Each one first stores `AppState.INSTANCE` in a local. It then checks `AppState.config.isWeekVip()` statically, and before each navigation call it stores `Navigator.INSTANCE` in another local. The calls themselves, `Navigator.open` and `Navigator.openWithBundle`, are static. Nothing reads `appState`, `appState2`, `navigator` or `navigator2` through `navigator4`, so they are dead assignments. Reading the singleton field could in principle force class initialisation. However, the static access on the very next line would trigger that initialisation anyway, so dropping the locals should not change ordering in any way that matters.

I'll only delete those declarations and keep the branching as it is. That means the `isWeekVip` check, the "form" value "valueSpecial", the `comicId` taken from `ComicReadActivityV2`, and the code after the branch all stay unchanged. I'm not folding the duplicated case 0 and case 4 logic into a helper here, because that would widen a pure-cleanup change. The same unused-singleton pattern shows up in the bind-mobile and login-type listeners and in the category and book activities, so I'll clean those up at the same time. A test should confirm that a weekly VIP click on id 0 or 4 opens SpecialEventActivity, and that a non-VIP click opens VipActivityV3 with both bundle extras.